Reordering sticker groups by dragging is unreliable when a single move step jumps more than one row. The group lands in the wrong place: the in-memory list no longer matches what the screen shows. Insert times are also only exchanged between the two end rows, so the saved order can differ from the visible one. The rows saved after a drag should also stay consistent if the list changes while the save is running. The list, the screen and the saved insert times should all agree after any drag, whatever its size.

Right now `itemTouchOnMove` swaps the InsertTime of the rows at `oldPosition` and `newPosition`. It then calls `groupResList.add(oldPosition, groupResList.remove(newPosition))`, which takes the row at the target and inserts it at the source. For neighbouring positions this is a plain swap, so it works. For a wider step it goes the wrong way. With A, B, C and a move from 0 to 2, the list becomes C, A, B, but `notifyItemMoved(0, 2)` shows B, C, A. Only the two end rows trade times, so B's time is never adjusted and the times no longer rise in list order. The save path reads every index from the lower to the higher position, so it persists that inconsistent state.

The fix has to move the row from `oldPosition` to `newPosition`, matching what `notifyItemMoved` reports. Every row in the spanned range changes position, so every one of them needs a new time. I will first collect the InsertTime values of all rows from min to max. Then I move the row and write the collected times back to the same positions in the order I read them. If the times were ascending before, they stay ascending, and only the rows inside the range change. The related effect and background screens solve this with a loop of adjacent swaps. That works too, but collecting the times once and reassigning them makes it plainer that the set of times in the range is only redistributed and never lost. Edge cases: when the positions are equal, the range holds a single row and the remove and add are a no-op. Null times pass through the list unchanged. Moving upward and moving downward use the same range logic.

`updateStickerGroupOrder` currently passes `defaultGroupResList` into the Observable but then ignores the parameter and reads the live `groupResList` inside `map`. That work probably runs off the UI thread, so it can see the list while a new drag mutates it. I will hand it a copy of `groupResList` taken when the save starts and read the rows from that copy. The save loop's start and end bounds stay as they are, and its comment needs updating to match.

A test should check a 0→2 move on A(100), B(200), C(300), which must give B(100), C(200), A(300), and the reverse 2→0 move. It should confirm that adjacent moves behave as before, and that the save writes indices start..end from the snapshot even if `groupResList` changes afterwards.